The settings badge on the main navigation bar is set up and toggled through unclear single-letter calls (b, c, a, f, a). These are hard to read and break easily. The badge should keep working as before, white text on red with a count of 1, hidden at first and shown on demand, written with readable Material badge calls.

Today MainNavigator calls navigationBar.b(R.id.action_app_settings) and, if the result is non-null, calls c, a and f on it. Going by the values passed, these probably set the text colour to white, the background to red and the number to 1, after which the badge is hidden with setVisible(false, false). In setSettingsBadgeVisible it calls a(R.id.action_app_settings) to fetch the badge and toggle it. Neither name says what it does. The matching Material component APIs are getOrCreateBadge and getBadge, with badgeTextColor, backgroundColor and number as properties.

I'll create the badge with getOrCreateBadge, which returns a non-null badge, so the safe call can go. For toggling I'll keep getBadge with a safe call, because it may return null if the badge was never created. The settingsFragment.setBobberBadgeVisible call stays as it is. A test should check that the badge starts hidden with number 1 and the expected colours, and that toggling visibility works.